The embedded designer views (ObjectInspectorW, PropertyEditorW, ResourceEditorW, SignalSlotEditorW) are built with a bare 0 as the SWT style argument, both in the EmbeddedViews demo launcher and throughout EmbeddedViewsTest. A reader has to know that 0 means "no style bits" in SWT. In SWT code the usual way to say this is SWT.NONE, so these call sites read as if a style was forgotten or left as a placeholder. Every place that creates these views should state plainly that no style is intended, with behaviour left exactly as it is.

At present every construction of the four embedded views passes the literal 0 as the style. The views are ObjectInspectorW, PropertyEditorW, ResourceEditorW and SignalSlotEditorW. In the test class the literal shows up in several places. It appears in the show-and-initialise test, where each view's site is expected to record "doVerb(-1)" and "initialize()". It appears in the four forwarding tests for the individual views. It appears where VIEWS entries are applied through BiFunction<Composite, Integer, Composite>, both in the test that removes a prog ID from OleControlSite.registry and checks the view is not disposed, and in the loadLibrary test that expects an UnsatisfiedLinkError. The demo launcher EmbeddedViews does the same when it fills its shell. The literal works, but it is a magic number standing in for a named SWT constant.

SWT.NONE has the value 0, so replacing the literal changes no value anywhere and nothing behaves differently at runtime. That is why I can make this edit mechanically. The constructors and the VIEWS functions receive exactly the integer they get today. The expected call lists such as "doVerb(-1)" and "initialize()" stay as they are. The forwarding expectations, including JAMBI_PLUGINS and "pluginFailureString()", also need no change.

The other option would be to add a convenience constructor to each view that takes only the parent and fills in the style itself. I'm not doing that. It would add API to four classes for a purely cosmetic goal. It would also fit poorly with the VIEWS list, which is typed as BiFunction<Composite, Integer, Composite> and applied with a style argument. Keeping the two-argument constructor and naming the constant is the smallest step that makes intent clear. It also matches how SWT code normally reads.

Two files need the org.eclipse.swt.SWT import added. The test class currently imports SWTException but not SWT. The demo launcher imports FillLayout, Display and Shell but not SWT. In the VIEWS calls, SWT.NONE is an int, and it autoboxes to Integer just as 0 did, so those calls compile unchanged apart from the argument. The test's expectation "doVerb(-1)" is an OLE verb value, not an SWT style, so it must not be touched. I also need to leave alone other numeric literals that are not style arguments, such as the loop index in the registry test. Other places in the project that build these views probably use 0 as well, for example the Eclipse view parts that host them. Those call sites still need a look so the convention ends up consistent and not applied halfway.

As for tests, the existing suite already covers what matters. Each view still shows and initialises its control. Each one still forwards calls to its OLE members in order. Each one survives a missing prog ID without being disposed. Each one still hands a bad library path to the JVM. Since the value passed is identical, all of these should keep passing without changes to their assertions, and that is the check I want. A test that asserts SWT.NONE equals 0 would add nothing. After the edit, a full compile confirms the imports resolve, and running the suite confirms the behaviour holds.